Several robustness problems in the SDK's main API class need fixing. First, on launch it decides whether to send an end_session event for the previous session by comparing session ID strings by reference, so two equal IDs held in different objects count as different. Second, the one-time V1-to-V2 event migration drops the old V1 tables even when merging their events into the new queue fails, so those events are lost for good. Third, reading cached in-app messages leaks the database cursor whenever a row fails to read. All three should behave correctly.

In the launch path, when `launchState.session.started` is false, the code emits an end_session event, sized as `sessionEndTime - sessionStartTime`, if `prevSessionId` is non-empty and differs from `sessionId`. That difference check uses `!=` on Strings, which compares references. An ID read back from storage is probably a separate String instance from the one in memory, so equal IDs look different and we may send end_session for a session that never ended. Switching to `!prevSessionId.equals(sessionId)` fixes this. `prevSessionId` is already guarded by `isNullOrEmpty` before that point, so calling `equals` on it cannot throw, and a null `sessionId` just compares as different.

In the migration, the merge of the unsent v2 packages with the v1 events runs inside a try/catch that only logs. After it, the V1 `string_store` and `events` tables are dropped whatever happened. If `flattenPackages`, `saveUnsentPackage` or anything else in the try throws, the v1 events are neither merged nor kept. I'll set a local `merged` flag as the last statement of the try and drop the tables only when it is true and `v1Database.database` is non-null. On failure the tables stay, `exists()` stays true, and the next launch should retry the merge. I could have moved the drop into the try, but the flag keeps the merge and the cleanup clearly apart. I still need to check what happens when a failure comes after `saveUnsentPackage` already succeeded (only the log call follows it). That case is unlikely, but a retry would then merge the same v1 events a second time.

For the in-app message query, `CommonUtils.close(cursor)` runs only on the success path, so any exception in the row loop leaks the cursor. I'll declare the cursor before the try, starting as null, and close it in a finally block. This assumes `CommonUtils.close` accepts null, which I should confirm, because the query call itself can throw before the cursor is assigned.

Tests should cover three things. An equal but distinct `prevSessionId` must produce no end_session event. A forced merge failure must leave both V1 tables in place. A row read that throws must still close the cursor and return `Error`.